The shared helper object `RangeFactory` is tied to the main screen class. Several of its helpers, such as building the frameless dialog holder, naming the shared APK and refreshing the drawer's crash switch on resume, accept only that one activity type. This keeps other screens or plain contexts from using them. It also makes the helper depend on the main screen's binding internals. The helpers should work from an ordinary context or activity. The crash switch should still track the preference when the main screen resumes.

Today `createDialogHolder` and `getApkFileName` take a `MainActivity`, yet neither uses anything specific to it. The dialog path forwards to `createDialog`, and the APK name needs only `packageManager`, `packageName` and `applicationInfo`. Widening both to `Context` costs nothing. `createDialog` probably already accepts a context-like argument, but I should check it compiles with a plain `Context`. `refreshState` is the real coupling. It reaches into `activity.binding.navView` and calls `updateCrashMenuItem` directly, so the helper file has to import the main screen class.

To cut that dependency, I will have `refreshState` take a plain `Activity`. It will find the `NavigationView` by `R.id.nav_view` and look up the `R.id.crash_handle_nav` item. It then hands the item to the activity through an androidx `Consumer<MenuItem>`. `MainActivity` implements that interface and forwards `accept` to its existing `updateCrashMenuItem`. I could instead add a project-specific callback interface, but that adds a new type for a single method, and `Consumer` already exists in the dependencies. The cast is unchecked because of erasure, so I suppress that warning. Any activity that does not implement `Consumer` simply returns early.

Edge cases are these: an activity without a nav view, or a menu without the crash item, is a no-op through the safe calls. I also have to confirm that the drawer's view id really is `nav_view`, because binding previously hid that detail. A test should check three things. Resuming the main screen after the preference changes elsewhere updates the switch. `refreshState` on a non-`Consumer` activity does nothing. `getApkFileName` still yields the label with spaces replaced by underscores, then `_`, the version and `.apk`.